The string helper in the utils package is called StringUtils2, and the trailing "2" tells a reader nothing. It looks like a leftover duplicate, and every caller has to carry that unclear name. I'd like the helper renamed to a plain StringUtils so the package reads cleanly. AdSdk's app-id override checks for GDT, KS and TT should keep working exactly as they do now: a non-empty configured value still replaces the passed-in id.

In AdSdk, each of the three init paths (GDT, KS, TT) first stores the app id it was given. It then asks ConfigStore for "APPID_GDT", "APPID_KS" or "APPID_TT", and if StringUtils2.isNotEmpty says that value is non-null and non-empty, the configured value replaces the argument. The helper class itself holds only that null-and-empty check. The "2" suffix is unclear and suggests a second copy of something. I'm renaming the class to StringUtils, keeping it in com.meltezo.adsdkgroup.utils, and leaving isNotEmpty untouched. Leaving the old name and adding an alias class would keep the confusion and split callers between two names, so a straight rename is the cleaner choice.

In this file the import changes, and the three isNotEmpty calls switch to the new class name. Nothing about the logic changes, so the override still happens only for a non-null, non-empty configured string. An empty string in config still falls back to the argument. Before finishing, I need to search the whole project for any other StringUtils2 references and update them. I also need to check that no other class named StringUtils, for example from a third-party library, is imported anywhere it would clash with this one. A small test should pin down isNotEmpty for null, "" and a normal string. Ideally it should also cover that a configured APPID_* value wins over the argument and an empty one does not.